The recording flow in PostTask has fallen out of step with the camera overlay. When recording starts, stops or is reset, it still drives the overlay through older names for the ready flag, the two counter labels, the highlight refresh, the two paints and the start-time and elapsed texts. The overlay now exposes different members for these. As a result the on-screen indicators, counter labels and timer text may not be set correctly. PostTask should update the overlay's current state, so that highlighting, colours and time labels are right at each of these points.

Today PostTask touches the overlay in three places. When recording is set up, it sets `recordingStarted`, un-dims the overlay and writes "0" into `frameCountText` and `dropCountText`. On stop or reset, it clears `highlighted`, calls `refreshIndicators()`, sets `primaryPaint` and `secondaryPaint` to dark grey, and writes the start-time string into `startTimeText` while emptying `elapsedText`. When the record button becomes selected, it does the reverse, with light grey. These members probably no longer match the overlay. The overlay's state is now named around the time display (`timeText`, `timeLabel`, `timePaint`, `timeLabelPaint`), around `indicatorsReady`, and around the `autoLabel`/`zeroLabel` pair.

I am keeping every write PostTask makes and retargeting each one, rather than adding compatibility aliases on the overlay. Aliases would leave two names for the same state and invite drift. For the highlight, I call `setHighlighted(true/false)` instead of the removed refresh call. I still assign `highlighted` directly and set `dirty`, so the behaviour around the redraw flag stays the same even if the setter already requests a redraw. Each block stays behind its `overlay != null` check, because the overlay can be absent.

Other callers of the old overlay names elsewhere in the project still need a look. A test should pin down the following. After recording setup, `indicatorsReady` is true and both labels read "0". After stop or reset, `timeText` holds the start-time string, `timeLabel` is empty and both time paints are DKGRAY. After the record button is selected, both paints are LTGRAY and the overlay is highlighted.